When a server node's Trend properties page opens, its counter list stays empty. The counters and their sample periods are loaded and can still be edited, but the list never shows them, so users cannot see which counters are being trended.

In TrendPageApplet, after the loaded counters are matched into trendArray, the code enables the Edit button and selects row 0 when trendArray.size() is above zero. But the table model is never told that its rows changed. The JTable probably keeps the row count it had before loading, which is zero, so nothing is drawn. I want to fire a whole-table TableModelEvent on tableModel inside that non-empty branch, before row 0 is selected, so the selection lands on a row the table already knows about. I'd rather do this than rebuild or swap the model, because the model already holds the right rows and the rest of the page keeps using the same model. When the array is empty, the branch is skipped and no event fires.

The existing test, trendPageSetsTheCounterSamplesOnTheAgent, selected the Trend tab and clicked Edit in one step. It never checked what the list shows, so it missed this. I'm renaming it to trendPageListsTheCountersAndSetsTheirSamplesOnTheAgent. It now selects the Trend tab first, waits for the load, and asserts that the table cells read "% CPU Utilization", "% Cache Buffers" and "% Cache Hit Rate", each with "5 Minutes". After that it goes on with the Edit flow as before.